Kiosk mode no longer brings the app back to the front when another app takes over. On current Android versions the running-task list shows only the app's own tasks, or none, so the service concludes the app is still in front and never relaunches it. Kiosk mode should reliably return the user to the app whenever another app is in front.

Right now the check for whether another app is in front asks the ActivityManager for one running task and compares that task's top activity package with our own. On current platforms getRunningTasks only lists the caller's own tasks. So either the list is empty, and get(0) throws, or the top task is always ours, and the method reports that we are in front even when another app is. Matching package names cannot tell the two cases apart any more. Our own process importance can: getMyMemoryState fills in a RunningAppProcessInfo for this process. If the task list is empty, or our importance is anything other than IMPORTANCE_FOREGROUND, I treat another app as in front. Otherwise I keep the old package comparison. The null-ActivityManager early return stays as it is.

The check runs on a background interval, so mRunning is read across threads. I am making it volatile so that a stop is seen there.

A test should pin down that an empty task list triggers a relaunch of WSWorldShaking. It should also cover the case where the list holds only our own task while our process sits at IMPORTANCE_FOREGROUND_SERVICE, and that should relaunch too.